The adapter that parses the GuestUser fragment fields of `PaymentMethodsQuery.Me` is named `CorporationAdapter`. That name suggests it handles a corporation object, but it actually reads and writes the whole `OnGuestUser` inline fragment. It should be renamed after the query type it serves, so readers aren't misled.

Right now `PaymentMethodsQueryMeAdapter` delegates the inline fragment to `CorporationAdapter`, both in `fromJson` after `reader.rewind()` and in `toJson` when `value.onGuestUser` is non-null. That adapter is an `Adapter<PaymentMethodsQuery.OnGuestUser>`. Its response names are "corporation" and "defaultPaymentMethodId", so it covers more than the corporation. The name probably also invites a clash or confusion with an adapter for the nested corporation object itself. The fix is to rename and move the object to `PaymentMethodsQueryOnGuestUserAdapter`, following the same query-plus-type pattern as `PaymentMethodsQueryMeAdapter`.

The rename doesn't touch behavior. The rewind, the null check and the field order all stay as they are, so here I only need to swap the two references. Any other file that references `CorporationAdapter` still needs a search, because a leftover reference will fail to compile. A round-trip test would pin this down: parse a GuestUser `me` with corporation and defaultPaymentMethodId set, and a non-guest `me` that yields null `onGuestUser`. Both should serialize back unchanged.